The plot window only handles reloaded input that is no bigger than the first file. If a new input file has more lines or more dimensions, the reload breaks partway and the plot goes wrong. The panel can also paint while a reload is half done. Keyboard shortcuts sometimes do nothing because they are bound to a panel that is not the one shown on screen. If the input file is missing or its header is incomplete, the program keeps polling forever instead of ending. It should accept any size of input on reload, always paint complete data, and stop cleanly on a bad start.

At startup, `Main` reads `dims` and `numlines` from the header so that `PlotPC`'s static `ptcoords` and `ptcolors` get those sizes when the class initializes. The reload loop in the constructor then reads each new header into `Global.dims` and `Global.numlines`, but it writes the rows into the same arrays. The class comment says exactly this. A file with more lines than the first runs off the end of `ptcoords`, and a file with more dimensions runs off the end of each `ptcoords` row. The exception is caught and printed, so the plot is left holding a mix of old and new data. Separately, `paintComponent` runs on the event thread while the loop writes on the polling thread, so a repaint can land in the middle of a read.

I will fix the sizing by allocating fresh arrays from each header as soon as `dims` and `numlines` are parsed. I considered sizing the arrays once to some maximum, but that sets an arbitrary limit. I also considered growing the arrays only when needed, but that still leaves the panel holding references to the old arrays. The `DrawPCPlot` panel was given the arrays in its constructor, so the new ones have to go to both the static fields and `draw.ptcoords` and `draw.ptcolors`. After that, `repaint()` is enough, and the comment about the arrays being overwritten in place needs updating. For consistency, I will wrap the whole header-plus-rows read in `synchronized (draw)` and make `paintComponent` synchronized. Both then use the panel's lock, so a paint sees either the previous data or the fully loaded new data. The loop index becomes a local variable so the reload does not share state with the field.

The key binding problem sits in the constructor's layout code. It adds one anonymous `DrawPCPlot`, then creates `draw`, and adds `draw` only after `validate()` and `setVisible(true)`. The panel that gets laid out is therefore probably the first one, while the input map belongs to `draw`. I will add `draw` before sizing and validating. I should check whether the extra anonymous panel still causes trouble once this is done, because the test will tell me which component ends up on screen.

For startup failures, both `Main` and the constructor swallow header exceptions and carry on. If the input file is missing, `Main` should return without constructing the window. If the header has only `dims` and `numlines`, `Main` succeeds but the constructor fails on width or height, and it should return before entering the polling loop. I will also switch every `CSVReader` to try-with-resources, so a parse error no longer leaves the file handle open. Comments need updating too: the one in `Main` that says the constructor never returns, and the class comment on the arrays.

Some edge cases still need care. If a reload header parses `numlines` but fails on width, the new arrays already exist while `Global.width` and `Global.height` keep their old values. If the reload header fails entirely, the arrays are left alone, but the row loop still runs against the old sizes. Holding the lock through a long file read means the event thread blocks on paint for that time, which is acceptable in exchange for never showing half-loaded data.

Tests should cover each of these. One reload test should write a later file with more dimensions and far more lines than the first, call `repaint` repeatedly while it loads, and then check every coordinate row and the last color. The hot-key test should check that the panel returned with the bindings is the component found at a point inside the frame. For startup, a helper that launches `Main` without waiting for a window lets a test show that the thread ends when there is no input file. It also lets a test show that the thread ends when the header lacks width and height, and that this input file is left unconsumed.